The coins-gained records screen is written against opaque adapter calls like i(), enableLoadMore() and preloadCount, and it uses a generic AdStatusObserver with a magic argument. It also calls loadCoinAddList, which does not match what the view model and load-more listener now call. Wire paging and observation through clear, readable names that are consistent with the coins-spent screen, so the paging setup can be understood and maintained.

Right now CoinAddRecordsFragment starts its first request with viewModel.loadCoinAddList(pageNumber). It sets up paging through coinAddRecordAdapter?.i(), assigning loadMoreListener and calling enableLoadMore(), and then sets loadMoreEnabledFlag and preloadCount = 10. coinAddData is observed with AdStatusObserver(this, 0). That observer is shared and switches on an integer tag, so nobody reading the code can tell what it does for this screen. The new LoadMoreListener calls fragment.viewModel.addCoinList(fragment.pageNumber), so the fragment's first load should call addCoinList too. That keeps the initial request and later pages on one entry point. The adapter is a BaseQuickAdapter load-more module, because the listener implements its OnLoadMoreListener.

I'll use loadMoreModule with setOnLoadMoreListener, isEnableLoadMore, isEnableLoadMoreIfNotFullPage and preLoadNumber. This is the same pattern MineOrderListActivity already uses and the coins-spent fragment is moving to. I'll keep the ordering: listener and enable first, then the not-full-page flag and a preload of 10. I'll also keep observing with the fragment as lifecycle owner. The observer becomes a dedicated CoinAddObserver(this) with no tag. Other files need matching work, and I'll check each one. The view model must expose addCoinList, CoinAddObserver has to exist in app.listeners2, and pageNumber must stay reachable from the listener. A test should check three things: initData requests page 1 through addCoinList, a load-more triggers the current pageNumber, and load-more is still offered when the first page does not fill the list.